When the fragment requests several permissions at once, it reports success as soon as the first one is granted, even if the others are denied. The callback should report granted only when every requested permission is granted, so callers do not proceed without access they need.

Right now onRequestPermissionsResult in PermissionRequestFragment checks only grantResults[0] for REQUEST_PERMISSION. If that single entry is PERMISSION_GRANTED, it invokes permissionGrantedCallback with true, no matter what the rest of the array holds. A multi-permission request where the user allows the first and denies the rest therefore looks fully granted. Callers probably then go on to use a denied permission. An empty array already counts as denied, and I keep that guard.

The fix is to require that every element of grantResults equals PERMISSION_GRANTED, with the isNotEmpty check still in front. I can't rely on all alone, because it returns true for an empty array. The else branch, which already works out the rationale state across all permissions, stays as it is. I update the comment to match. Tests should cover all granted giving true, a mix with the first granted taking the denied path, a single permission granted, and an empty array taking the denied path.